When a profile picture upload fails on the agent profile screen, the user gets the "image upload failure" message more than once for a single save. The failure should be reported exactly once, with that same message, so the screen does not look confused or spam toasts. A regression test should cover a failed upload: pick a picture, make storage reject the file, tap save, and check that one toast with the upload-failure text appears.

In AgentProfileFragment, onPutComplete runs after the byte upload ends, whether or not it succeeded. When the put task fails, it turns loading off, clears selectedBitmap and shows the image_upload_failure toast. It then still returns storageRef.getDownloadUrl(), and onUploadFinished reads the result of that request. For a file that never uploaded, that request probably fails as well, and onUploadFinished reports it again. That is the duplicate toast.

I could stop onUploadFinished from reporting. But it is the single place that sees the final result, so I want all reporting there. On failure, onPutComplete will just hand the failed put task on, so the chain ends with that error. Otherwise it asks for the download URL as before. I will also rewrite the comment to match. I am dropping the setLoading(false) and selectedBitmap = null calls from the failure branch. I still need to check that onUploadFinished resets both on failure, or the spinner or the stale bitmap could be left behind.

For the test, I make storage reject the upload by creating a directory at the path where profile.jpg will be written, under the stubs.storage root. That directory must not leak into other tests. It also has to be fresh, so that mkdirs returns true. So the test base will point stubs.storage at a new subdirectory per test, keyed on System.nanoTime(). The test loads a 30×30 picture through onActivityResult and waits until it is shown. It then resets ShadowToast, taps save and waits for a toast. It asserts exactly one toast, and that its text is image_upload_failure.